The user-tab page tests carry references to an outside planning scheme: the class comment says it covers "issue 6, jobs 10 to 17", and each section divider is numbered 10 to 17 (for example "10. notices", "17. loan-agent onboarding"). Those numbers mean nothing to someone reading the test file. They will go stale once the plan moves on or sections get reordered. The comments should describe what each section covers in plain words, with no tracker or job numbering. Test behaviour stays exactly as it is.

The UserPagesTest class doc comment lists the pages under test: notices, calculators, the credit-office map, company logo and name, settings, the invite poster, real-name authentication and loan-agent onboarding. It prefixes that list with "(issue 6, jobs 10 to 17)". Inside the class, each group of tests sits under a divider comment such as "// ---- 12. credit-office map ----". The numbers follow the job numbering of a work plan, not anything in the code. The topic names alone already say what each block is about.

The cause is that planning bookkeeping leaked into source comments. Once the plan is closed or renumbered, "job 14" points at nothing. A reader might also go looking for tests 1 to 9 in this file. I'm removing the parenthetical from the class comment and the leading number from every divider. Each divider keeps its dashed shape and topic text so the sections stay easy to scan. I could renumber the sections 1 to 8 locally, but that adds maintenance whenever a section is inserted or moved and gives no information beyond the order already visible. Plain topic names are the better choice.

No executable code changes. Test names, helpers like `choose`, `settings` and `decode`, and values such as `offices` and `apply` stay as they are. The only edge case is making sure every numbered divider in this class gets stripped so the style is consistent; as far as I can tell, 10 through 17 is the full set here. Other test classes probably follow the same "issue N, jobs X to Y" and numbered-divider pattern. I still need to check those and clean them the same way, or the convention will only be half removed.

Since this only touches comments, no new test is needed. The existing suite should compile and pass unchanged. The one thing I'd confirm is that no test or build step greps for these numbered markers. It's unlikely, but a quick search for strings like "jobs" and "---- 1" across the project settles it and also finds the sibling files that need the same cleanup.